On the login screen, clearing the email field puts the "empty field" error and red tint on the password field, and the email field stays unmarked. The error should appear on the email field that was emptied, so users can see which field needs input.

The text watcher that handles the email field in LoginActivity checks whether the text length is zero. It then calls setDrawableTinted and showInputLayoutError, but on binding.inputLayoutPassword with the ic_hide_password icon. Emptying the email therefore marks the wrong field, and typing into the email again clears the password's error. That second effect could also hide a real empty-password error. The cause is probably a copy of the password watcher that was never retargeted. The fix is to point both branches at binding.inputLayoutEmail with the ic_user icon, keeping the same colours and the error_empty_field string. I am not adding a shared helper, to keep the change small. The comment after it says the login button is re-evaluated on every edit, so that logic stays as it is.

The test fills both fields, then sets the email to "". It checks that inputLayoutEmail's error equals error_empty_field and that inputLayoutPassword's error is null, which pins the error to the correct field.